This request-package model, and many sibling model classes, refer to Gson through names whose meaning is unclear (`g_2`, `a`, `c_2`) and which the standard Gson library does not provide. As a result, the classes do not build against the normal dependency. I want them to use standard Gson so they compile again and keep serializing with the same JSON keys the server expects, such as "ChannelID", "PackageId" and "ZonalPackageID". `toString` should still return the object as JSON.

Right now every field in `BAlacarteOptimizedPackRequestPackage` has two annotations: `@a`, and `@c_2` with a key string. `toString` calls `new g_2().b().u(this, BAlacarteOptimizedPackRequestPackage.class)`. The imports point into `com.google.gson` and `com.google.gson.u`. The pattern reads as an expose marker, a serialized-name annotation, and a builder that creates a Gson instance and serializes to JSON. The standard library exposes none of these names, though, so they are unclear and will not resolve. I could add local shim types under those names. That would hide the problem and leave every reader guessing. Mapping them onto `Expose`, `SerializedName`, `GsonBuilder.create()` and `toJson` is direct and matches what the call sites already imply.

The key strings must stay exactly as they are. Casing differs between classes: this one uses "PackageId", while another uses "PackageID". A plain `create()` never calls `excludeFieldsWithoutExposeAnnotation`, so `Expose` has no effect on output and every field is written. It also doesn't set `serializeNulls`, so null fields are probably left out of the JSON. All values here are Strings, so nothing changes type. The same rewrite is needed in the sibling models, such as `PackageList`, `Channel`, `GetNTOUpdateResult` and the viewmodel request classes. It should cover their comments that mention the builder. A test should build an instance with some fields set and some null. It should check that `toString` produces JSON with the exact keys, drops the nulls, and that Parcel round-trips still work.